The home screen test checks too little when a signed-out user taps the control/personal-centre entry. It only confirms that some dialog is still open. It should confirm that this dialog is the one telling the user the feature needs login, which is the behaviour that matters to users.

Today, after clicking R.id.main_tv_control, the test in HomeTest asserts only that the latest dialog has not been dismissed. That passes for any dialog that happens to be showing, including an unrelated or stale one. A regression that dropped the login prompt could go unnoticed. What I want to pin down is the content. I'll cast ShadowDialog.getLatestDialog() to AlertDialog and compare its message with "该功能需登录后使用". An exact text match is stronger than the dismissed check, and it documents the intended behaviour.

One edge case: if the prompt is ever built as something other than an AlertDialog, the cast will fail. That still fails loudly, which is acceptable. After this, assertFalse has no remaining use in the file, so the import goes. The same tightening probably applies to sibling tests that only assert isFinishing or dismissal. Those are worth revisiting in the same spirit, replacing "still alive" checks with observable content.